When the banner request fails, or its response can't be converted, the banner use case throws out of execute and emits no state at all. Callers should instead get an error state, as they do for other API failures, so the screen handles a broken banner gracefully.

Right now BannerUseCase.execute calls repository.getBanner() and maps the result with toDto() before it ever reaches apiCall. The lambda handed to apiCall only returns a value that is already computed. So whatever error handling apiCall does never covers the network call or the mapping. If either one throws, the exception escapes execute and no state is built. The collector sees a crash or a dead flow, not an error DataState.

The fix is to move both the fetch and the toDto() conversion inside the apiCall block. Then a failure in either one probably becomes the same error state apiCall produces elsewhere. Wrapping only getBanner would still let a mapping failure escape, so both calls go in. The Unit-typed copy and the emission of the original state don't change. A test should make getBanner throw, and separately make the mapping fail, and check that an error state is emitted instead of an exception. It should also confirm the success path still emits the mapped BannerImageDto.